The shape edit parts override the same layout hooks under different names. One part uses computeBounds, another computeFigureBounds, another computeContentBounds. Their nested label layouts also name the same operations differently (adjustBounds, arrangeLabels, fitBounds, fontChanged, updateFont, and so on). Subclasses are hard to write and easy to get wrong. The system edit part should use one shared vocabulary for the bounds hook, bounds clamping, nested layout and font/color refresh, matching its sibling parts.

SystemEditPart currently overrides computeBounds(image) from ShapeEditPart. It widens to the C4SystemFigure title and, when nestedLayout exists, lets nestedLayout.adjustBounds shape the result. It finishes with normalizeBounds. It also calls nestedLayout.layoutDefault when the container layout does not place the children itself. It calls fontChanged after a font change and colorChanged after the fill color changes. The sibling parts are being moved onto one set of names: layoutBounds for the hook, clampBounds for the final normalization, and layoutWithin, refreshFonts and applyForeground on the layout helper. So this override has to be renamed to layoutBounds and call super.layoutBounds. Otherwise it probably stops overriding anything and the title widening silently drops out of layout. That silent failure is the main risk, and @Override should catch it at compile time.

Within the class I rename the calls to layoutWithin, clampBounds, layoutLabels, refreshFonts and applyForeground. ShapeEditPart still offers normalizeBounds, but only as a wrapper over clampBounds, so calling clampBounds directly keeps the behavior and matches the others. The early return of newBounds stays untouched. The nested layout class and SystemLayoutContext (getOwner, getContentBounds) need the matching renames. A test should check that a system with containers still grows to fit its title and nested content, and that font and fill changes still reach the nested labels.